Both KeyboardTest and the Start runner start the keyboard by hand in the same way Android does when a text field takes focus, and each keeps its own copy of those steps. The copies are starting to drift. I want one shared way to do it, so the tests and the printout match and a fix is made once.

Right now KeyboardTest calls the IME's hidden doStartInput through ReflectionHelpers with the connection, the EditorInfo and false. It then calls onStartInputView, measures and lays out the input view, and idles. Start does the same, but it measures the height as AT_MOST 20000 and lays out to the measured height, while KeyboardTest uses exactly 2000. That mismatch is the drift I want to stop. The reflection call is fragile, since it depends on a method name as a string, so it should live in one place.

I'm moving the steps into TestSupport as a static helper that takes the PasteKeyboardIME, the input view, the connection and the info. It uses the fixed 1080 by 2000 EXACTLY layout. That changes Start's height behaviour, so its printout of the rows under R.id.clipboard should be checked to make sure nothing now falls past 2000. I'm not making the size a parameter, because a single layout is the point. TestSupport needs the View, EditorInfo, InputConnection, PasteKeyboardIME and ClassParameter imports. Both callers drop their ReflectionHelpers imports. The existing KeyboardTest cases should still pass unchanged.